The login task code is hard to read because its local variables and parameters have meaningless names. The split status line is called aloginTokens, and the static setters take parameters named logintask, s, i, logincallback, parametersource and flag. Anyone reviewing how login responses are parsed, or how a task gets its endpoint, error resource, callback, parameter source and remember-credentials flag, has to work out what each name stands for. The wanted outcome is descriptive names throughout, matching the fields they set. Behaviour must not change, and the public setter names must stay as they are.

The parsing code splits statusLine on ":" with a limit of 3 into aloginTokens. It requires two parts when rememberCredentials is false and three when it is true. In the remember case it stores the third token through ReaderPrefs.setUserIdentifier. The stray "a" prefix in aloginTokens has no meaning. I rename the array to loginTokens and update its length check and its index-2 read. The split limit and the 2-or-3 comparison stay exactly as they are, so input like "LOGIN_ACCEPTED:a:b:c" still yields three parts with "b:c" kept intact.

The five static setters assign a field on a LoginTask and return the value assigned. Their parameters carry generic names (s, i, flag) or lowercased type names (logintask, parametersource). I rename the task parameter to task in each one. Each value parameter takes the name of the field it sets: endpoint, errorResId, callback, parameterSource, rememberCredentials. That makes each assignment read as task.field = field, which is self-evident. The parameter shadows nothing because the methods are static and the field is reached through task. I could instead make these instance setters, but that would change their signatures and break callers. Renaming parameters changes no signature, so callers need no update.

The same renaming happens in the related request and response classes, for example statusLine handling and connection setup, so the naming stays consistent across the networking code. Nothing here alters control flow. The existing tests, if there are any, should pass unchanged. A test worth having would pin down the token-count rule: a two-part line fails when remembering and succeeds when not, and a three-part line stores its third part as the user identifier. Another test would check that each setter returns the value it assigned.